The start-countdown dialog in the moto game lays out its row of light frames unevenly. Each frame after the first is shifted by the light's width rather than the frame's width, so frames overlap or bunch up. The frames should sit side by side with an even gap between them.

In MotoGameStartDialog, posX_frame is advanced before each of mLightFrame2, mLightFrame3 and mLightFrame4 by adding distance plus width_light. But what sits at posX_frame is a Sprite built with width_frame as its width. Stepping by the light's width means the spacing between frames depends on a different sprite's size. Unless the two widths happen to be equal, the gaps shrink (light narrower) or the gaps grow too wide (light wider). The fix is to step by width_frame, so each new frame begins exactly distance past the right edge of the one before.

I keep the running-accumulator style rather than switching to an index-times-stride formula. It is a smaller change, and the first frame's position is unchanged. The lights are probably placed relative to their frames, so they should move along with them. I still need to check how each light's x is computed. A test or visual check should confirm that consecutive frames' x values differ by exactly distance + width_frame.